The media picker page leaves sub-page playback running when callers take it off screen. Each caller has to remember to stop the players and then hide the view, and a forgotten step leaves audio playing behind a page that is gone. The page should offer one call that stops its sub-page players and hides it. That call should keep the existing choice between clearing the highlighted item and only stopping playback. Its tab strip should use the standard Material tabs that the rest of the app is moving to, in place of the custom category tab widget.

Today MediaSelectedPage binds its `tab_category` view as a custom `CategoryTabLayout` and keeps a `MediaTabHolder` in `tabHolder` to link the tabs to `media_pager`. `resetSelections(shouldReset)` stops the sub-page players. When `shouldReset` is true, it also casts `extractSelectPage` to `ExtractSelectPage`, nulls its `playingItem` and notifies the adapter. There is no single way to dismiss the page. Callers run `resetSelections` and `setVisibility(View.GONE)` themselves, and skipping the first call leaves playback running off screen.

I'll add a small public method that calls `resetSelections(shouldReset)` and then sets the view to GONE. It passes the flag straight through, so callers still choose between stopping playback only and also clearing the highlight. I won't override `setVisibility`, because that would have no place for the flag and would fire on every visibility change, including internal ones. Next to this, I'm moving the tabs to Material `TabLayout`, with a `TabLayoutMediator` held in `tabHolder`, to match the other pages that use it. The layout's `tab_category` element has to become a `TabLayout`, or the binding cast fails. Wherever the tabs are wired to the pager, probably through `MediaTabCreator` and `MainDispatchRunnable`, the code has to build and attach a mediator that labels the four `tabTitles`. The extract page's field is now `playingFile`, and its declared type probably exposes that field directly, so the cast can go. I still need to check that the field's declaration matches.

A test should pin down four things. Hiding with false stops playback but keeps the highlighted item. Hiding with true clears `playingFile` and notifies the adapter with null. The view ends up GONE in both cases. The tab strip shows the four titles, linked to the pager.